The problem detail list still uses the old custom grid view, MyGridView, for each reply's image grid, while the other screens are moving to a different custom grid widget. This list should use that same widget so every screen behaves alike and MyGridView can eventually go.

Today ProblemDetailAdapter imports MyGridView. In getView it casts the view found at R.id.my_gridView in item_problem_detail to MyGridView, and the ViewHolder keeps a public MyGridView field. ToolGroupAdapter, MeetingDetailFragment, VideoFirstFragment, VideoPlayActivity and FeedbackActivity are all switching to OtherGridView. So this adapter needs the same three edits: the import, the cast and the holder field type. Nothing else in the adapter should care which subclass it holds. I could type the field as a plain GridView, but that would make this screen differ from every other call site, so I'll use the concrete class as they do.

The cast only works if the layout declares the matching class. I still need to check that the my_gridView element in item_problem_detail is switched to OtherGridView. If it isn't, the cast in getView throws a ClassCastException the first time the list binds. A test should open a problem with reply images and confirm each row shows its whole grid inside the list item. These grids probably expand to full height rather than scroll, so the test should check that this still holds.